When an element has no subscriptions, applying a stereotype by name or by descriptor is still routed through the tracked command object, `StereotypeTask`, invoked with a null event. It should act directly on the element's own stereotype list instead. That way the untracked path does what its name says and stays consistent with the other model wrappers.

In XmlModelContainer, the branch taken when `this.element.getSubscriptions()` is null or empty builds a `StereotypeTask` and calls `actionPerformed(null)`. This happens in the two name-based methods and in the descriptor-based one. The subscribed branch still uses the command routing. The no-subscription path needs to mutate the list directly: for a name, `getStereotypes().addByName(stereotypeName, element.getProject())`, and for a descriptor, `add` the underlying node from `getModel2()`. The existing comment already says the wrapper's node, not the wrapper, is what goes in. I'm mirroring the sibling wrappers rather than keeping the task, because the task is really the tracked-command machinery.

The edge cases follow from the direct calls. The descriptor path casts to `ModelElementBase2`, so any other stereotype type would now fail with a cast error. `getStereotypes()` must not return null here. Tests should cover both sides: with no subscriptions, the stereotype appears in the list, resolved against the project; with subscriptions, routing is unchanged.